The second cloud client's authenticated requests are broken in all seven places it builds one. Each request is meant to carry the user's access token as an "Authorization: Bearer" header, use the app's shared retry policy, and be placed on the app's Volley queue. Instead, the code calls and overrides methods with unclear one-letter names (`g()` and `a(...)`) that do not match the Volley and VolleyManager methods the rest of the project uses. The code should build against those real methods, so that every cloud call from this client is authenticated and actually sent.

Each request method in CloudClient2 follows the same pattern. It builds a Volley request with success and error callbacks in an anonymous subclass, attaches headers, sets `VolleyManager.retryPolicy`, and hands the request to `VolleyManager.getInstance()`. The header hook is declared as `public Map<String, String> g() throws AuthFailureError` and marked `@Override`. It builds a HashMap with "Authorization" set to "Bearer " plus `accessToken`. The request is then passed to `request.a(...)` and `VolleyManager.getInstance().a(...)`. It is unclear what those names refer to.

The cause is that these names do not line up with the API the rest of the app calls. The header hook on Volley's `Request` is `getHeaders()`. The retry setter is `setRetryPolicy`. CloudClient already queues its requests through `VolleyManager.getInstance().addToRequestQueue(request)`, and the new `CloudHttpStack` reads headers through `request.getHeaders()`. If `Request` has no `g()`, the `@Override` annotation makes the anonymous classes fail to compile. If some `g()` did exist, it would not be the method the HTTP stack reads, so the bearer token would silently never be sent and every call here would fail authentication. The same applies to the queue call: the method that actually enqueues is `addToRequestQueue`.

The fix is to use the real names at all seven call sites. That means overriding `getHeaders()` with the same signature and `throws AuthFailureError`, calling `setRetryPolicy(VolleyManager.retryPolicy)`, and calling `addToRequestQueue(request)`. I am not pulling the repeated header-and-enqueue block into a shared helper or a common request subclass. That would be tidier, but it changes the shape of seven methods for what is purely a correction of method names. Keeping the edit to renames leaves each method's URLs, bodies, callbacks and error handling exactly as they are, which makes review straightforward. CloudClient is being corrected the same way, so the two clients stay consistent.

On edge cases, the header map's contents stay untouched: the Authorization entry keeps reading `accessToken` at the moment the request runs. If the token is empty, the header becomes "Bearer " with nothing after it, as before. That is a separate concern I am not changing here. The surrounding try/catch still routes any exception to `TracMoUtils.logError(TAG, e.getMessage())`. Because `getHeaders()` now really overrides the base method, anything in the base implementation (probably an empty map) is replaced rather than merged. That matches the intent.

Other parts of CloudClient2 still need a look. The success and error listener classes just before each `}) {` may use the same kind of unclear names, and the callback methods inside them may be named `a` as well. CloudClient switched those to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, along with their imports. Any such imports in this file will need the same treatment. I should also confirm that `VolleyManager` exposes `retryPolicy` as a static field and `addToRequestQueue` as public. CloudClient's usage suggests both do.

A test should build each CloudClient2 request and assert that `getHeaders()` returns a map whose "Authorization" value is "Bearer " followed by the token. It should also check that the request's retry policy is `VolleyManager.retryPolicy`, and that the request reaches the queue through `addToRequestQueue`. A compile check of the module is itself the first test, since the `@Override` annotations will catch any name that still fails to match.